The gift-check and factor-gift results in the find-worker view model are still passed to their LiveData through explicit casts to CheckFactorNewGiftBean. Now that the response types are typed, these casts are redundant noise. The aim is cleaner code with unchanged behaviour.

In the two gift request callbacks, the view model reads root.data and casts it to CheckFactorNewGiftBean. It does this both when it builds the Pair with isNewCityJiShu for mCheckNewGiftLiveData and when it posts to mFactorNewGiftLiveData. Those posts only happen when root.success() is true and data is non-null. The existing comments describe postValue keeping just the latest pending value. If root's data is already typed as the bean, the casts add nothing and they hide that typing. The fragment cleanup that drops an AccountViewModel cast on mViewModel looks like part of the same tidy-up.

I will remove the casts and pass root.data directly, so Pair's type inference produces the same Pair type. I won't restructure the callbacks or the guards. I still need to confirm that the response wrapper's generic parameter really is CheckFactorNewGiftBean for both calls, because otherwise this won't compile. No behaviour changes, so compiling is the main check. A test could assert that a successful result with data posts the same bean, and that a failed result posts nothing.